The home screen's "guess you like" row shows the wrong thing. Today, whatever comes back from picking a favourite is passed straight to the radio list handler. The row should instead be based on one of the user's favourite songs, show that song as its source, and list songs related to it, the same way the player builds its related list. That makes the recommendation actually personal.

Right now RadioLoadCallback.onSuccess wraps itself in a ListenerDispatcher with case 5 and forwards the raw result to it. After the upstream change, that result is a FaveriteMusicInfo, one favourite picked for the row, and not a list. Handing it on unchanged gives the radio case the wrong payload. It also means nobody ever fetches the related songs. So onSuccess has to cast the data to FaveriteMusicInfo and set it as the dataSource of the adapter, which I cast to YoutubeMusicHomeAdapter. Then it runs the related load itself. I reuse the player's path rather than writing a second fetch: a MusicLoadTask with a YouTubeParser, the favourite's pId and mode 0, run through Single.fromCallable on the io scheduler and observed on the main thread. Success goes to CallbackDispatcher case 12 and errors to case 11, both wrapping the same ListenerDispatcher(this, 5). That way the radio case still receives the list or the error, and onError can stay as it is.

Some things still need checking. Whatever produces the favourite must now deliver a single FaveriteMusicInfo; otherwise the cast fails. Cases 11 and 12 in CallbackDispatcher need to forward to the dispatcher's onError and onSuccess. The adapter field also has to hold a YoutubeMusicHomeAdapter on every path that creates this callback. A test should confirm three things: the adapter's dataSource becomes the chosen favourite, the related list for its pId reaches case 5's success, and a load failure reaches its error path.